When a boolean result arrives true in case 6 of ResultCallback, the Google Fit sleep sync path casts the owner's dialog builder to GoogleFitDialogBuilder. That cast can fail or tie the callback to one builder type. The callback should treat the owner as a plain AlertDialog.Builder so the sync message and sleep sync run for any dialog builder.

In case 6, when the boolean result is true, the callback takes the owner of the MultiActionClickListener and casts it to GoogleFitDialogBuilder before assigning it to an AlertDialog.Builder variable. It then uses only getContext() on it: twice to send the typed message with R.string.main_sync_gfit, and once to call HealthDataSync.getInstance().syncSleep with the start and end times from first and second. Nothing there needs the subclass. If the listener's owner is a different AlertDialog.Builder, the narrower cast throws ClassCastException before the sync starts. Casting to AlertDialog.Builder matches the declared type of the variable and is all the code needs.

I am keeping the case narrow. The message text, the syncSleep arguments and the flags stay as they are. I still need to check the other files that change with this one. The GoogleFitDialogBuilder type is probably being removed or renamed there, and any other references to it have to go as well. A test should build the listener with a plain AlertDialog.Builder owner and pass true. It should confirm that no cast fails, that the sync message is sent, and that syncSleep receives the calendar millis and the flag values true and false.